Throughout the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) or (EditTextFont). The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the code, draw redundant-cast lint warnings, and should be dropped across the project with no change in behaviour.

In ActivityTermsOfLease, setWidgets and setToolbar assign each field from findViewById with an explicit cast: EditTextFont for the term-of-lease input, RecyclerView for the list, LinearLayout for the add button, help and back-press layouts, TextViewFont for the object name, and CircleImageView for the object image. Each cast names the same type as the field it is stored in, so it adds nothing. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target field, which makes the cast pure noise and a lint warning. I'll drop the cast at each of these call sites and keep the assignments in the same order, so setToolbar still attaches its listeners before setClickListeners and setDataInViews run.

Inference only works when there is an assignment target. If a lookup were chained directly into a method call, or passed as an argument of type View, the cast could still be needed. Here every lookup assigns straight to a typed field, so removing the cast is safe. This probably relies on a compile SDK of 26 or later, since that is where the generic signature appeared, and the build settings still need a look to confirm it. The other activities get the same cleanup. A test only needs to show that the project compiles and these screens still inflate with working back and help handling.